The codebase pairs values with its own `Pair2` type instead of the standard Kotlin pair. Registry classes such as `ComponentRegistry` and `ConverterRegistry`, the offers data sources and the restaurant sorting code all expose `Pair2` in public signatures. Callers then cannot pass or receive ordinary Kotlin pairs, and Java callers have to use field access rather than the usual getters. These APIs should take and return standard `kotlin.Pair` values so they work with the stdlib and the rest of the Kotlin ecosystem. Behaviour should stay exactly the same.

Today `ComponentRegistry` keeps its mappers, keyers and fetcher factories as lists of `Pair2<Component, Class<*>>`, both in the constructor properties and in the Builder's mutable lists. `addFetcher` and `addMapper` wrap their arguments in `Pair2(...)`. This bespoke pair type is public surface, so every consumer is tied to it. Nothing it does here needs more than a plain first/second holder. I switch the property types to `Pair` and construct `Pair(...)` in the builder methods. I add an explicit `import kotlin.Pair` so the name can't resolve to anything else in the `unnamed` package. Converting at the boundary instead would keep the duplicate type alive and add conversion noise, so I replace the type throughout.

This can't be done file by file. Whatever reads `mappers`, `keyers` or `fetcherFactories` probably destructures or reads `.first`/`.second`, and Kotlin source keeps working with those. Java code is different. It accessed `Pair2` fields directly as `value.first` and must move to `getFirst()`/`getSecond()`, as in `CompositeFunction`. The same swap has to happen in `ConverterRegistry`, the offers sources and repositories, and `ComparatorSortEmitter`/`GetGeolocationFullRestaurantsUseCase`. Interface declarations for the overridden methods probably need it too, and I still need to check the remaining callers and any `Pair2` definition that becomes unused.

Nothing should change at runtime: ordering of entries, defaults of `emptyList()`, and the builder's append semantics stay as they are. A test should build a `ComponentRegistry` via the Builder with `addFetcher` and `addMapper`. It should then assert that the built lists hold `kotlin.Pair` entries with the component first and the class second, in insertion order.